The startup collector that waits for settings to load against the logout monitor goes through an unclear helper, `d_2.u`, instead of a standard coroutine builder. That makes its suspension and scoping behaviour hard to follow and maintain. It should run inside an ordinary structured coroutine scope and keep the same behaviour.

Right now `ViewModelStateCollector.run()` builds a `SettingsLoadContinuation` from the view model's `logoutTasks.value`, cast to `AppStatusMonitor`, and hands it to `d_2.u`. It is unclear what that helper does beyond suspending on the block, and the file depends on the `pq.d_2` import only for this one call. I'll replace the call with kotlinx's `coroutineScope`, which suspends until the block and any children it launches finish. That is what the comment describes as the intent. It also gives structured cancellation: if the block fails, the failure propagates to whoever called `run()`.

`coroutineScope` takes a `suspend CoroutineScope.() -> Unit`, so the continuation object has to be cast to that type. Unlike the existing `AppStatusMonitor` cast, it is an unchecked cast, so mismatched parameter or return types don't throw at the cast. I still need to confirm that `SettingsLoadContinuation` really implements that function type and returns `Unit`. Other callers of `d_2.u` probably need the same swap. A test should check that `run()` suspends until the settings load completes, and that a non-`AppStatusMonitor` value still throws a cast exception.